In CourseLivePresenter, the mute-dialog notification and the live-report request and callback have opaque, numbered names tied to presenter methods. Give them names that say what they do, so the presenter and its helpers read clearly and are easier to maintain. Behaviour must not change.

Today onUserClick works out isMuted and isShield (shield holds when liveManageShieldExpreTime is greater than serverTime() / 1000). It then fires viewNotify with CourseLivePresenter_onUserClick11, which carries msgDetail, isMuted and isShield. toReportLive passes courseLivePresenter_toReportLive1 into request as the suspend call that hits ApiClient's toReportLive endpoint, and CourseLivePresenter_toReportLive2 as the success handler that shows the tip-off toast. The names only record where each piece came from, not what it does. I'll rename them to ShowMuteDialogNotify, reportLiveRequest and ReportLiveSuccessToast. Signatures and bodies stay as they are.

This is a rename only. The class, object and function declarations in their own files have to change along with the call sites here. Other references to the old names, for example in the view that handles the notify, still need a search. A test should pin down two things: the notify still carries the same three values, and a successful report still shows the same toast.